The completion callbacks in DatabaseBackupBase$4$1 reach the message bus through a chain of synthetic-looking static accessor calls (_access$1, _access$0). That form is hard to read and inconsistent with neighbouring callbacks. The bus should be reached directly through the enclosing instances, so that publishing the event stays plain and uniform.

Right now both success and fail set their result on evt, then publish it. They get the bus by calling DatabaseBackupBase._access$1 on the result of DatabaseBackupBase$4._access$0(owner), and after that they call chain.next(). These static accessors only wrap field reads, and their naming is unclear. The matching completions in VolumeBackupManagerImpl$21$1 and $22$1 are also being moved to plain this$0.this$0.bus chains. So I want to write owner.base.bus.publish(evt) here.

That form is only valid if the fields can be reached from this class. I need to check that DatabaseBackupBase$4 exposes base and that DatabaseBackupBase exposes bus at package level or wider. If either is private, the field needs relaxed visibility, or the accessors have to stay. The order of publishing the event before chain.next() does not change, so later tasks on the chain still run. A test should show that one event is published, carrying either the URL or the error, before the chain advances, on both the success and the fail path.